DebugTextHelper, the debug-view helper for the video screen, is typed against opaque player names (e.j.b.b.d0 for the player, e.j.b.b.w.b for the event listener). That makes it hard to read and maintain. It should use the readable ExoPlayer types that the rest of the player code is moving to.

DebugTextHelper holds the player, a TextView and the video path, and it listens for player events. Its field, its constructor parameter and its listener interface are all declared with the unclear e.j.b.b names. VideoHelper, PlayerView and LocalStreamPlayer are being switched to com.google.android.exoplayer2's SimpleExoPlayer and Player.EventListener at the same time. So this class has to follow, or it will no longer line up with what PlayerView and VideoHelper hand it. I'm swapping only the declared types and imports. I'm not touching the listener method bodies, because the other classes keep their existing callback names, such as z(boolean, int), and member access like player.c.h.

What else needs a look is every place that constructs DebugTextHelper, probably VideoHelper, to confirm it passes a SimpleExoPlayer. A test should pin down that construction compiles and that the debug text still updates on state changes.